On the first client tick after a trigger box exists, the lap detector sweeps from the world origin to the player. If the box lies between the origin and the player, it records a false lap hit or race start. The first tick should only record where the player is.

Right now prevPos in ClientRaceTick starts at class_243.field_1353, the origin. The first tick with a trigger box passes that to ClientRaceSession.crossedBox along with the player's current position. A box anywhere on that segment counts as a crossing and calls hit(), even though the player never moved through it. I'd rather not seed prevPos with the player's position at register time, because no position exists then. A "first tick" boolean would duplicate state. Instead I make prevPos null and require prevPos != null before sweeping. The first tick then only stores the position, and sweeps begin on the next tick. The !wasInside guard stays as it is.

CommentatorSession.PlayerLapData has the same origin default and the same reset, so it gets the same null start, the same guard, and null on reset too. For tests, I'd set ClientRaceTick.prevPos to null by reflection, place a box halfway between the origin and a player standing at (22, 128, 0), tick once, and check that the race is not running. The same check goes in the commentator test for a newly added player.